Text weights across the UI still come from a separate local FontWeight type in the text package, with constants such as MEDIUM and SEMI_BOLD. That duplicates what Compose already provides. The screens should use Compose's own FontWeight instead, so that text styling rests on one standard weight type.

Right now this file imports text.FontWeight and hands FontWeight.MEDIUM to TextKt.text for the 13sp index number, the one formatted with %02d. Other files do the same thing with SEMI_BOLD, BOLD and NORMAL. I want every one of them to use androidx.compose.ui.text.font.FontWeight, whose companion constants are Medium, SemiBold, Bold and Normal. The fix here is small: change the import and rename MEDIUM to Medium. The sizes, the colours and the mask arguments passed to TextKt.text all stay as they are. I considered keeping the local type and converting it at the call, but that would leave two weight types side by side, so I'm not doing it.

I'll make the same swap in every caller, including the TabLabelContent bold/normal ternaries. I still need to check that the parameter type of TextKt.text accepts the Compose FontWeight. It is probably worth removing the old text.FontWeight once nothing refers to it. The test should confirm that each label renders at the same weight as before.